The other-functions trade screen can crash. It crashes when the base menu list is empty but the "general_stock_other" items exist, and it can also crash when the screen resumes before its list adapter is set up or while no account is logged in. The screen should show whatever menu items exist and resume without crashing.

When the screen builds its function list, it fetches the "general_stock_other" entries from the menu config for the current account type and appends them to `items`. The code only checks that `otherList` is non-null. If the earlier lookup left `items` null, the `addAll` call throws. The fix is to use `otherList` as the list in that case and append only when `items` already exists. That still leaves `items` null when both lists are null, and the existing comment says a null list just keeps what the adapter shows. I could allocate a fresh list every time, but that changes nothing useful here.

`onResume` calls `loadFunctionList` every time. That can run before `adapter` is created, or when the account store has no current account. I'll guard the call on both conditions. Tests should cover three cases: a null base list with non-null other items, a resume before the adapter exists, and a resume with no account.